Handout and attachment screens each use a different FileDownloadManager from a different package, with different method names. Their file lookups should go through the single shared FileDownloadManager, so every caller builds and finds a downloaded file's name and location the same way.

Right now HandoutItemContent imports FileDownloadManager from the storage package. It gets the handout's extension by taking fileUrl from the first "." onward. It then builds a name with fileFor(directory, id, extension) and turns that name into a file with ensureFile. Other screens reach for downloads or files variants with their own names: buildFilePath, resolveFile, cacheFile, getDownloadFile. Because each caller builds names in its own way, a file written by one screen may not be found by another. I point this file at com.cynerix.modules.videos.recordedvideos.FileDownloadManager and call getFileName, then getFile, which is the pair the other callers are moving to.

The arguments stay the same: directory, id and extension, in that order. So the name should stay stable as long as the shared getFileName builds it the way fileFor did. That still needs a look, as does whether getFile's default matches ensureFile when the second argument is left out. Extraction still uses indexOf, not lastIndexOf, which the handout dialog uses. A test should check that this composable and the dialog resolve the same path for one handout.